The SDK's shared services object goes by several names: SdkCallbacks, Environment and Configuration. Tests and parsers build it as Environment, yet everything is one object. I want one clear name for that context, used everywhere, so readers stop wondering whether these are different objects.

Right now SdkCallbacks holds the options, worker, task scheduler, session, client id and version, and the runtime config store. Its doc comment says Environment and Configuration are this same context under the names their callers use. Callers such as the parsers (ClientInfo.fromJson, ConfigEntry.parse, DebugFlags.fromJson, TransformCollector) and tests like RuntimeBindingTest's environment() helper construct or accept Environment. Having three names for one thing is confusing. I could settle on one of the existing names, but each describes only part of the role. So I'm renaming the class to SdkContext, dropping the sentence about aliases, and updating every use.

The self-returning getters (getCallbacks, getRuntime, getErrorReporter, getEventReporter, getIssueReporter) keep their names but now return SdkContext. Whatever defines the Environment and Configuration aliases probably has to go, so I still need to check every reference. Nothing changes in behaviour. Tests such as RuntimeBindingTest just switch types, and they should still compile and pass unchanged.